This file still refers to the window size class type, the recompose flag helper and the parameter null-check helper by names the rest of the module no longer uses. Neighbouring screen lambdas have already moved to the names the build currently provides, so this one is out of step and probably no longer builds or links against them. Both modes of FileAttachmentContent should refer to those same types and helpers. The file progress dialog and the labeled button must keep behaving exactly as now: the same null checks with the same messages, and the same flag handling.

FileAttachmentContent is a restartable lambda with two modes. The dialog constructor sets mode 0 and stores a window size class in `first`, the dialog's MutableState in `second`, the result callback in `modifier` and the DocumentTransferViewModel in `onClick`. The button constructor sets mode 1 and stores label and value in `first` and `second`, and modifier and onClick in the fields their names suggest. In invoke, each mode casts those fields back, null-checks every argument except `value`, forces the lowest bit of the stored flags on, and forwards. For mode 1, the forwarding call is UiUtils.labeledButton.

Today the dialog side types its first argument as the androidx WindowSizeClass. It also calls RecomposeScopeImplKt.updateChangedFlags and Intrinsics.checkNotNullParameter. The sibling lambdas being updated with this file, such as DocumentsScreenLambda, ScreenLambda and AbsenceDetailsScreenLambda, now use z0.b_2 for the window size class. Their comments also name a1.o_2 for the composer and o1_2 for mutable state, and they drop those androidx and kotlin imports. If this file keeps the old names, its dialog constructor takes a different type from the one callers now hold. So I switch to the names the others use: b_2 for the window size class, a1.u_2.p for the flag update, and av.a_2.t for the null check. Why the names have this form is unclear, but they are what the rest of the code expects.

The risky part is the dialog path. `first` is an Object, so the constructor parameter type and the cast in invoke must change together. If I retype one and not the other, it still compiles and then fails with a ClassCastException at recomposition. Both places move to b_2. The other slots keep their odd mapping: the result callback is read from `modifier` and the view model from `onClick`. I leave that mapping alone, because the dialog constructor's comment says invoke must cast each slot exactly as it is stored.

I keep the scope narrow. The null-check messages stay as they are ("$windowSizeClass", "$dialogAction", "$onActionResult", "$fileProgressBarViewModel", "$label", "$modifier", "$onClick"). `value` stays unchecked, and `this.flags | 1` is still what gets passed to the flag helper. The button call keeps its argument order and still passes `changed` through unmodified. The class still implements Function2 and returns Unit.INSTANCE. Some sibling classes have moved to f30.e_2 and s20.z_2, so whether this class should follow them needs a separate look. I am not folding that into this change. The javadoc on the button constructor names the null-check helper, so I update that text to match.

It is an assumption that a1.u_2.p computes the same thing as updateChangedFlags, and that av.a_2.t throws on null with the given parameter name the way checkNotNullParameter did. It is consistent with how the other lambdas use them, but I should confirm it against their definitions before relying on it. I also need to check every call site of the dialog constructor to see that each one passes a b_2 now. Those are probably the same screens whose lambdas already moved.

A test should build the dialog variant with a b_2, a MutableState, a Function2 and a DocumentTransferViewModel. It should check that invoke completes without a cast failure. A second case should check that a null dialog argument is rejected with the matching parameter name. For the button variant, the test should check that a null `value` is accepted while a null label, modifier or onClick is rejected. It should also check that labeledButton receives the flags with bit 0 set and `changed` unchanged.